Every generated view accessor, such as cl_change_image, fl_confirm or win_theme_bg, fetches its child view through a helper called e_2.a. That name says nothing about what the helper does, so anyone reading these getters, or the doc comment that explains them, has to go and look it up. The helper should have a name that plainly says it finds a view by id under the receiver and returns it as the requested type. Every accessor file should use that name, and behaviour and property types should not change.

In this file, each public inline extension property on View looks up a child by calling e_2.a with three arguments. The first is the receiver, the second is an id from resources.ViewIds, and the third is the class matching the declared property type. It returns the view as that type. The doc comments here say the class argument must match the declared type and that ids come from resources.ViewIds, not R.ViewIds. Both statements stay true, because only the helper's name is the problem. The import of com.cytavel.kace.e_2 and the twelve getters are the only places in this file that use the helper.

The problem is readability, not behaviour. The meaning of e_2.a is unclear, and a reader cannot tell from a getter whether it searches the hierarchy, caches anything or casts. One sibling file's doc comment even has to explain the getters "through e_2.a". I want the helper to be ViewFinder.findViewById in the same com.cytavel.kace package, keeping the same three-parameter shape, so every call site changes only in its name. I considered leaving the helper alone and adding a typealias or a wrapper in each accessor file. That would scatter a second name across many files and still leave the unclear one as the real entry point. Renaming it at the source and updating every caller is cleaner.

Several files have to move together. Here and in the other accessor files, the import changes from e_2 to ViewFinder, and each get() calls ViewFinder.findViewById with the same receiver, id and class literal. The doc comment that names e_2.a has to name the new function, or it becomes wrong. One accessor file adds an explicit "as LiveAvatarView" style cast after the call. I keep those casts as they are and do not touch them in this work. The helper's definition also has to be renamed, and I still need to search the whole project for any remaining references to e_2 so nothing is left importing a name that no longer exists.

One edge case matters because the properties in this file are public inline vals. Their bodies are inlined into callers, so the helper call is compiled into every call site, not only into this file. Any module compiled against the old name probably needs rebuilding. Whether something consumes these accessors in precompiled form, and so would need a deprecated forwarding e_2.a for a while, is still worth a check. The ViewIds sources differ between files (resources.ViewIds here, app.resources.ViewIds and an R.id alias elsewhere). That is unaffected, because I am not touching the id arguments.

A test should pin down that renaming changed nothing observable. Inflating a layout containing these ids and reading, for example, fl_confirm or tv_buy_price should return the same view instance that a direct findViewById for that id returns, typed as the declared class. Reading the same accessor twice should give that same view again, since the properties hold no state of their own. A compile-level check that no source still references e_2 would catch any caller I missed.